The project imports ActionResolvingProvider, ServerConfigRepository and WebNavigationRouter from many different package paths across files. These stale, inconsistent paths no longer point at where these types live, so the code does not resolve. Every consumer should reference the one canonical location for each type.

This file imports ActionResolvingProvider from app.action, ServerConfigRepository from app.config and WebNavigationRouter from app.web.navigation. Other files name the same types under other paths, such as app.serverconfig, app.server, app.ui3, app.web.router, app.messaging, resolving and web. That scatter suggests the types now live in the dedicated packages actionresolving, serverconfig and webnavigation, and the old paths probably no longer resolve. I want to repoint the imports here rather than add typealiases or re-exports at the old locations, because aliases would keep the scatter alive.

Only the import lines change in this file. Usages keep their simple names, so no call sites need edits. The neighbouring app.web.* imports, such as WebUriResolverRouter, stay as they are. Other files need the same repointing, and some also carry adjacent fixes like UserDataRepository aliases, which I still need to check one by one. The real test is that the project compiles and the DI graph still provides these three types from their new packages.